The agenda tests never go through the calendar permission request. The add-to-calendar test grants the calendar permissions up front, so the rationale dialog, the system request and the refusal path all go untested. A regression there, such as a crash or the wrong permissions being asked for, would not be caught. I want the tests to walk through the real flow: accept the rationale, answer the system request and pick a calendar. I also want a refusal covered, where the user dismisses the dialog offering the app's settings, nothing is written to the calendar, and the screen stays open.

Today `sessionDetailsAddToAChosenCalendarAndRemove` calls `grantPermissions` for READ_CALENDAR and WRITE_CALENDAR on the application before it opens the session. The "add to calendar" menu item then goes straight to the calendar chooser. That test proves the insert and removal work, but it never touches the permission code path, which goes through PermissionX. No test asks what happens when the permission is missing or refused.

The fix is to stop pre-granting and drive the request the way a user would. After `clickMenu(R.id.calendar_add)`, PermissionX shows its rationale dialog. I click its `positiveBtn` (from `com.permissionx.guolindev.R.id`) and wait for Robolectric to record a request through `shadowOf(activity).lastRequestedPermission`. Robolectric does not answer that request by itself, so I call `activity.onRequestPermissionsResult` with the recorded request code and permissions and fill the result array with the chosen outcome. On a grant I also call `grantPermissions` with the same permissions first, so that any later `checkSelfPermission` agrees with the callback. Because both tests need this sequence, I put it in a helper, `answerPermissionRequest(result)`. The helper also asserts that exactly READ_CALENDAR and WRITE_CALENDAR were requested, compared as sets so their order does not matter. That pins down what the app asks for.

There is a snag in setup. PermissionX's dialog shows the label of the calendar permission group, and Robolectric's package manager does not know that group the way a device does. So in `setUp` I register a `PermissionGroupInfo` for `Manifest.permission_group.CALENDAR`. Its `labelRes` comes from `Resources.getSystem().getIdentifier("permgrouplab_calendar", "string", "android")`. Looking the label up from the framework resources keeps it close to what a device shows, rather than a made-up string. I still need to check that this identifier resolves under the SDK the tests run on.

The existing test becomes `sessionDetailsAskForTheCalendarPermissionThenAddToAChosenCalendarAndRemove`. It does the same thing as before, except the explicit grant is replaced by the helper call with `PERMISSION_GRANTED`. After that it still waits for the chooser `AlertDialog`, picks "Work" at index 1, checks the success toast, and then removes the event again.

The new refusal test adds only a "Work" calendar, opens the same session, and answers with `PERMISSION_DENIED`. PermissionX then shows a dialog pointing the user to the app's settings, so I wait for a showing dialog and click its `negativeBtn`. I then wait until no dialog is showing. I can't wait for a toast here, because nothing promises one. The assertions are that `titles(work)` is empty and that `activity.isFinishing` is false. The second assertion matters because a refusal should leave the user on the screen, not close it or crash it. The `assertFalse` import is added for it, along with `PackageManager`, `PermissionGroupInfo` and `Resources`.

Some edge cases. `ShadowDialog.getLatestDialog()` can be null before any dialog appears, so the waits use `?.isShowing` with a comparison to true. The rationale dialog and the settings dialog are both "latest dialog" in turn, and each wait only moves on once the expected one is showing. Only test code changes. The production flow is exercised as it is, and if either test fails, that points to a real gap in how the permission result is handled.